The third-party account integration class has collected small bits of noise that make it harder to read and review. There are casts that add nothing, `String.valueOf` wrapped around string literals, a `toString()` on a value that is already a String, a stray double semicolon, and temporary variables that only copy a value into another variable. I want this tidied so the code says what it does directly. Nothing any caller or Lua script sees should change: the same callbacks, the same strings, the same handles and the same order of events.

The class works, but parts of it are padded. In the two logout-dialog handlers, `login` is called with `(AccountInfo) null`, and the comment says that argument is ignored anyway. After a logout success, `getAccount3rdListener().onLogoutSuccess()` ends in two semicolons. Three separate completion callbacks pass `String.valueOf("onFinish")` to `Cocos2dxLuaJavaBridge.callLuaFunctionWithString`. The JSON-to-map loop calls `keys.next().toString()` on an `Iterator<String>`. None of these changes what happens. They are just things a reader has to look at twice.

The permission methods hold most of the clutter. `checkGooglePermissions` parses into a local called `temp`, copies it into `final int handle`, builds a `result` string, copies that into `final String rs`, and passes `rs` to Lua. The finals are not needed, because the call runs directly on the calling thread and not inside an anonymous class. I can parse straight into a mutable `handle` that starts at -1 and pass `result` as is. The -1 fallback stays exactly as the comment describes: it still applies when the JSON is null, cannot be parsed, or has no `cb`, and that -1 is still passed on as the handle.

`requestGooglePermissions` is different. In its `handleMessage`, `result` is captured by the `Runnable` that is posted with `runOnGLThread`, so it has to stay final. The current code declares `final String result`, fills a separate `temp` (initialised to "true" and then overwritten in both branches), and finally assigns `result = temp`. Since the if and the else each assign a value, Java's definite-assignment rules let me assign `result` directly in each branch and drop `temp`. The mapping stays the same: `msg.what == 1` gives "true" and anything else gives "false".

The one cleanup that needs care is dropping the `(AccountInfo)` cast. A bare `null` is only guaranteed to resolve to the same method if no other single-reference-parameter overload of `login` is in scope. If there is one, the call can become ambiguous or silently bind to a different method. I still need to check the class hierarchy and `Account3rdProtocol` before relying on this. The other removals cannot change overload resolution: a String literal is already a String, so `String.valueOf` on it adds nothing, and `keys.next()` is already a String.

I am not redesigning anything here. For example, the duplicated "onFinish" callback blocks could be folded into a helper, but that is a structural change with its own risk, and this pass is meant to keep behaviour fixed. The same kind of tidying is happening in the sibling share, statistic and pay implementations, such as removing redundant set checks, a ternary that returns booleans, and copy-to-temp finals. Those are separate edits and this file does not depend on them.

Because nothing should change, tests should pin down behaviour that already exists. `checkGooglePermissions` should send "true" or "false" to the handle taken from `cb`, and should use -1 when the input is null, malformed, or missing `cb`. The `requestGooglePermissions` handler should deliver "true" only when `what` is 1, and do it on the GL thread. The logout dialog's confirm path should still start login and then report CANCEL. The user-info conversion should copy every JSON key and its `optString` value into the map.